When a synchroniser is added for a peer's views, global-config or t3lbconfig resource, it reads from a context path beginning `.../_services/` rather than `.../_service/`. That is the wrong context, so those resources do not synchronise as the array's own do. They should read the service context.

The map of synch resources pairs each resource name with two paths: a local context to read from and the synch context under `_service/sco/tta/synch/`. Three entries, "views", "global-config" and "t3lbconfig", have local paths starting `.../_services/sco/tta/...`. Every synch path in the map uses `_service`. So a synchroniser built from these entries, for example through `addSynchResource`, probably points its `localname` at a context that does not exist. The "diskens" entry's local path needs a look, but its synch path already uses `_service`.

The fix is to correct the three literals to `.../_service/sco/tta/...`. The map is the single place these paths come from, so I am not adding any normalisation in the consumer. A test should build a manager with a stub `IArrayAuthority` and seed a views delta queue for a peer. It should then call `addSynchResource("peer", "views")` and assert that the resulting `AtomicSynchroniser`'s `localname` is `.../_service/sco/tta/views`.